The application's video proxy cache setup is hard to read and maintain. The code that builds the shared cache server, and the callers that use it, refer to the caching library only through short, unclear names (e_2, f_2, g_2, b, r.f.a.c). Nobody can tell what each piece is or which methods callers invoke, such as preloading the next wallpaper video. The setup also creates executors that nothing ever uses. I want this code to use the caching library's normal, readable API and keep its current behaviour, so future changes to video caching are safe to make.

Right now `getProxy` in `MyApplication` lazily builds a proxy cache server and stores it in the `proxyCache` field. It picks a cache directory from the external storage state, falling back as needed, and creates a "video-cache" subdirectory. It checks that the 512 MiB constant is positive. Then it wires together a source-info store built from the app, a file-name generator, a header injector, a disk-usage policy capped at 30 files, and a config object, and finally the server. Every one of those types is named `b`, `f_2`, `r.f.a.t.a`, `g_2`, `r.f.a.c` or `e_2`. The only hints to what they are come from the comments, the variable names and the constructor arguments. Callers have the same problem: `WallpaperDetailsActivity` preloads the next video by calling a method named `e` with the URL and 10.

These names match the shape of the danikula videocache API: `DatabaseSourceInfoStorage`, `Md5FileNameGenerator`, `EmptyHeadersInjector`, `TotalCountLruDiskUsage`, `Config` and `HttpProxyCacheServer`. The constructor arguments line up one for one, so I will import those classes and use them in the same order with the same values. I will keep the directory selection, the 30-file limit, and the `null` second argument to the server unchanged. The field type and the return type of `getProxy` become `HttpProxyCacheServer`, so every caller sees the real API. I could have wrapped the unclear types in a small adapter class, but that would keep the confusing layer alive and add code. Using the library types directly is simpler.

The two bare `Executors.newSingleThreadExecutor()` calls have their results thrown away. They build executors that nothing submits work to and nothing shuts down, so they only create objects that serve no purpose. With them gone, the `java.util.concurrent.Executors` import is no longer needed. The size guard compares a literal against zero, so it can never throw. I will leave it alone because it matches the library's own builder check and changes nothing at runtime. While I am in this file, `activityCount = 0 + 1` in `onActivityPaused` reads oddly. I will write it as `activityCount = 1`, which has the same effect.

Changing the return type breaks every caller that used the short method names. `WallpaperDetailsActivity` has to call `preload` instead of `e`. Other places that fetch a proxied URL or check cache state through `getProxy` probably use similar short names and need the same update, so I still need to search the project for every use of `getProxy` and `proxyCache`. Any code that referred to the old types by name has to switch as well.

A test should confirm three things. First, `getProxy` returns the same instance on repeated calls. Second, the config points at a "video-cache" directory under the chosen cache directory. Third, the disk-usage policy keeps no more than 30 files. A test for the wallpaper screen should check that moving to an item whose next entry is a video with an http URL triggers a preload of that URL with 10, and that empty or non-http URLs are skipped.